Callers of the title bar helper use many different method names for the same operation across fragments and activities. For example, the back icon is set through setReturnImage, setLeftImage or setReturnIcon, and the background through setBackgroundColorRes or setBackgroundRes. Callers should use one consistent name per operation so the helper is easier to use and maintain. The same applies to the density conversion helper used for drawable padding.

Right now this fragment's title bar setup calls TitleBarHelper.setBackgroundColorRes for the R.color.title_view_back background and setReturnImage for the back_meun icon. Its list item padding calls DensityUtils.dipToPx. Other screens reach the same behaviour through differently named variants: setTitleBackgroundColor, setBackgroundRes, setLeftImage, setReturnIcon, setTitleText, setTitleRes, addRightView, setRightLayout and setOnClickListener. The helper is being reduced to one name per operation: setBackground, setTitleColor, setTitle, setBackIcon, addRightLayout, setClickListener, plus dip2px on DensityUtils. Every call site therefore has to move to those names. Here that means three renames. setTitleColor and setTitle already use the target names in this file.

I'm renaming at the call sites instead of keeping the old names as aliases. Aliases would keep the confusion the cleanup is meant to remove. One edge case needs checking. setBackground takes a colour resource id, while PushSettingActivity still calls setBackgroundColor with a resolved colour int, so those two must not be mixed up. Arguments stay the same. A check should confirm that the title bar still shows the same background, title colour and back icon, and that the follow label keeps its 3dp drawable padding.